The loading toast's public entry point is named `show2`, which suggests a second or experimental variant, not the one callers should use. Callers such as the URL opener and the game-message tests have to write this odd name. It should read as a plain show call. The toast must behave exactly as it does now.

Today `LoadingToastView.show2(showDuration, showMessage, failure)` returns early when there is no application context. Otherwise it records the failure flag, works out whether the screen is vertical from the resource configuration, and then builds or reuses `currentView`. The "2" suffix carries no meaning a reader can recover, so I want the method to be just `show`. I will check that no other `show` with the same parameter list already exists in the class, because that would clash. While in the method, I am also renaming the local `mConfiguration` to `configuration`. The `m` prefix wrongly marks it as a field.

This is a pure rename, so the behaviour stays the same. Every caller has to change with it: `UrlOpener` and `GameMessagesTest.loadingToastEndsAfterItsTime`. Any other call sites of `show2` elsewhere in the project still need a search. The existing test already pins the behaviour: a 10000 ms failure toast is no longer showing after ten seconds of idle main looper. It only needs to call the new name.